In the after-sale order list loader in AfterSaleManageVM, the response of the list request sits in a local with a numbered placeholder name. The same kind of name turns up in other order and payment screens. The wanted outcome is a plain, descriptive name so the fetch-and-decrypt flow reads clearly, with no change in behavior.

The loader builds a parameter map and serializes it with gson. It posts it through NetRequestTool to ApiUrls.sellerAftersaleOrderListUrl and keeps the reply in a local called res1. That reply goes to parseDataStr. If the resulting string is not blank, it is decrypted with AesCipherUtils and logged. The "1" suffix carries no meaning and suggests a second response that doesn't exist. "result" says what the value is and matches how similar locals are named elsewhere. In BaseSellerOrderManagerActivity, for example, the value returned from getReservationTimeData is already called result.

This is purely a rename within one function, so only the declaration and its single use in parseDataStr change. I still need to check that no other local named result is declared in the same scope, to avoid shadowing. The request arguments, the blank check and the decryption key stay exactly as they are. Matching renames in MergePayAc (the price size span) and BaseSellerOrderManagerActivity (the reservation popup local) go in alongside this one. No new test is needed beyond confirming that the list still loads and decrypts as before.